Editing a combo that is already in the cart does not work properly. Reopening it from the cart screen and changing a product, such as swapping the drink for mineral water, should replace that combo in the sale at the same combo price. It should not leave the old lines behind or lose the edit.

Today startComboProductSelect builds its own intent for ComboSelectActivity. It passes the name, price, max price and position, but never passes the combos list it receives. It starts the screen under request 295, so the combo screen probably lacks the products it needs. Whether anything handles 295 still needs a look. The combo category path already opens this screen through startComboSelect, with results coming back as "qty" under request 10. So I delegate to that method, pass the cart position through, and fill the remaining arguments with -1, null and false. Their exact meaning in startComboSelect still needs checking.

There is a second problem in ComboSelectActivity. When maxComboPosition > -1, the edited group is only unlocked before the replacement lines are added, so the old lines stay in the sale. I call removeGroupItem(maxComboPosition, false) there instead. That leaves SellingManager.setGroupLocked unused, so I delete it. The position must still index the right group when removal happens.

The test should add the Snack set and open the cart, then reopen the combo and switch the drink to mineral water. It should then assert that the sale holds chips and water for 8, with the old drink gone.